The code sets label text by prepending an empty string literal to values that are already strings. Examples are the "not attempted" message in the leaderboard screen and the "Materials" label in the module screen. This is noise that linters flag. The text should be set directly, with what the user sees left unchanged.

In LeaderboardActivity there are two places where the tv_not_attempted_msg view is shown and filled with "" + getString(R.string.not_attempted). getString already returns a String, so the concatenation does nothing except allocate a new string and make readers wonder whether a conversion is intended. NewModuleActivity has the same pattern with ""+"Materials" on tv_label. The empty prefix can simply go. The displayed text and the visibility handling stay exactly the same, and the surrounding try/catch is untouched.

I'm not extracting a helper for the repeated not-attempted block. That is a larger refactor and not what this cleanup is for. I'm also leaving the hardcoded "Materials" literal alone rather than moving it to resources, since that would change localisation behaviour. The only edge case would be a null argument, which "" + would turn into "null". getString doesn't return null for a valid resource id, and a literal can't be null, so nothing changes. A UI test checking the label text is enough.